In the bidding screen, the comment on the stock-card animation says the cards stay face down unless "the seat is 2", but that is not the rule. It should state the real condition so nobody assumes a hard-coded seat.

When the stock cards animate to `dealSeat`, `ambitionCards` is built from `CardListBuilder.backs(cur.count)` when `dealSeat != myPlayerIndex()` and `showAllHands` is false. Otherwise it is built from `cur.toList()`. So cards are shown face up only when the seat is the local player's own, or when all hands are shown. The existing comment ties this to seat 2, probably because the player usually sits there. Anyone who trusts it could "fix" the code to compare against a literal 2 and break other seat assignments.

The right move is to reword the comment to say "the player's own seat" and leave the condition alone. The logic is already correct, and the comment should follow it, not the reverse. Behaviour does not change, so there is nothing new to pin down. An existing or new test could still check that another seat gets card backs unless `showAllHands` is set.